The promo effect classes and their callers refer to the lifecycle state through an unclear type, `p_2`, with a constant `p_2.RESUMED`. This makes the "show the promo only once the screen is resumed" check hard to read and check. The code should use the real AndroidX `Lifecycle.State` type so the intent is clear to maintainers, with no change in behavior.

Today `BaxaPromoEffect` stores a `p_2` state and runs its body only when that state equals `p_2.RESUMED`. In that case it sets `dismissState` to `testMode`, or else to the result of `PromoEligibilityCoroutine`. `LoxiPromoEffect` follows the same pattern. The composables in `PromoDialogs` obtain the state by casting a `v_2` and calling `g()`. `SuspendTask` compares against `p_2.INITIALIZED`. All of this is probably just `Lifecycle.State`, reached from a `LifecycleOwner` through `getLifecycle()`. I want to use those real names everywhere at once. Renaming only one class would leave a mismatched type at the point where `PromoDialogs` constructs the effect.

The change is pure typing. The field and constructor become `Lifecycle.State`, the comparison becomes `Lifecycle.State.RESUMED`, and the import switches. The identity comparison still works because enum constants are singletons. The remaining callers that build these effects still need a look so their argument types line up. A test should pin down that the dismiss state is set only when the state is RESUMED, and is left untouched when it is STARTED or CREATED. It should also check that, when `testMode` is true, the result is true without relying on eligibility.